With more than one player online, the DeathRun start countdown and play time run too fast: each second seems to count once per online player instead of once. The countdown should drop by one step each second whatever the number of players. Otherwise the game starts and ends early in exactly the multiplayer case it is meant for.

In DeathRunRun the countdown work sits inside the loop over Bukkit.getOnlinePlayers(). The checks on CHon.deathrun and DeathRunBuilder.start, and the playgame branch, are nested in that loop. So the decrement of s/m/h, or of ss/sm/sh along with DeathRunBuilder.starttime, probably runs once per player on each run. With two players, a 3-second countdown would then finish in half the time. The fix is to move the guard and all of the timer arithmetic out of the loop so it runs once per run. That includes the borrow from minutes and hours, the start-of-game healing and the world border, and the stopGame call. The per-player loop then only displays. I prefer this to skipping the decrement after the first iteration, because the timer state is global and belongs outside the loop.

There are some edge cases. With nobody online nothing should count, and the game-start step reads the world of the first online player, so an early return on an empty player list protects that. The run that starts the game heals everyone and returns without showing anything more. When time reaches zero, stopGame handles all players, so that run can return at once. I still need to check the display part of the loop against the new playgame condition. The test uses two players with a 3-second start and 3-second play time. It asserts that both see 0:0:2, 0:0:1 and 0:0:0 on successive seconds, and that healing follows. After a further 60 ticks "Zeit übrig: | 0:0:0" is shown without ending, and one second later the game ends with scores Alex=0, Bob=0.